When the cafe pickup screen learns from the server that the store is open, it reloads the cart even when the saved cart belongs to another order rather than this cafe. A freshly created cafe cart is also not loaded right away. The cart should only reload once it is the cafe's, and a new cafe cart should load as soon as it is made.

Today, in the store-availability response handler, the branch where `response.store?.cafe?.available` is true clears `isClosed`, updates the payment card and pickup info, and then calls `refreshCart()` unconditionally. The trouble is that `prefUtils.cartId` may still hold a cart that is not the cafe's. The cafe cart id is recorded with `setCafePickupCartId` only after a cart is created, and the nearby comment says the saved cart is the cafe's only while the ids agree. So an open-store answer can refresh the wrong cart, or refresh before any cafe cart exists.

I'll guard the refresh in the open branch with `prefUtils.cartId == prefUtils.getCafePickupCartId()`. Dropping the refresh from the open branch is not enough, because then a cafe cart that already exists would not reload when the store turns out to be open. To cover the mismatch case, I'll call `refreshCart()` in the cart-creation callback right after setting the cafe cart id, `cart`, and `updateCartVisibility`. That way a new cafe cart loads once it is made. The closed branch stays as it is. A test should check two things: an open response with mismatched ids makes no refresh call, and creating the cart triggers exactly one refresh.